The withdraw entry helper's `showWithdraw` takes parameters named `mActivity` and `repo`. These names are misleading: `repo` is really the hosting Fragment, and `mActivity` carries a member-field prefix. Callers that pass them by name read badly. The parameters should be named for what they actually are.

`showWithdraw` gets the fragment manager from the activity when it is a `FragmentActivity`, and otherwise from the fragment's `childFragmentManager`. The second parameter is named `repo`, but it is the Fragment that hosts the dialog, not a repository. The first parameter borrows the `m` prefix used for member fields. I'm renaming them to `activity` and `fragment`. This is a pure rename. The types, parameter order and fallback logic stay as they are, and so do the dismiss listener and the `withdrawResult` check.

`ChatGroupFragment` calls this with named arguments, so that call site has to switch to `activity =` and `fragment =`. Any other callers using named arguments probably need the same update, so I'll search for them. While I'm in `ChatGroupFragment`, I'll also rename its oddly capitalised `ViewClick()` to `initViewClicks()` and update where it is called. There is no behaviour to test here. A successful compile that covers all callers confirms the change.